The compass screen has three problems. First, the speed readout carries a km/h suffix but shows the raw value from the location fix, which is in metres per second, so every speed looks 3.6 times too low. Second, tapping agree on the privacy policy dialog does nothing: the choice is not remembered, the dialog stays open and the screen never moves to its accepted state. Third, the ad config reload is hard to follow and maintain. Speed should read in real km/h, agreeing should take effect, and the config reload should keep working.

Right now the speed branch reads `hwLocation.getSpeed()` into `v`, shows "--" when `v` is under 0.01, and otherwise formats `v` with the km/h suffix. The comment says outright that the raw value is formatted as it is. `getSpeed` returns metres per second, so the number is off by a factor of 3.6. I'll multiply by 3.6f where `v` is read, so the formatting and the "--" check both work in km/h, and I'll replace the old comment with one that states the unit. One edge case changes with this: the 0.01 cut-off now applies to km/h, so a fix now has to be under about 0.0028 m/s to show "--". I think that's reasonable, because the threshold is meant for the displayed value.

In `showPolicyDialog` the listener is an empty anonymous `PolicyDialog.PolicyListener`, which is why agree has no effect. When the user agrees, three things need to happen: store `show_policy_dialog_for_once` as false, dismiss the dialog, and rebuild the fragment so it takes the accepted branch. I'll write that once as a `DialogCallback` in a shared base fragment, `DialogHostFragment`. It holds the dialog and the host fragment, and it rebuilds by detaching and then re-attaching the fragment with `commitNow`. `CompassFragment` will extend that base instead of `BaseCompassFragment`. The dialog moves to the `dialogs` package and its field becomes `listener`, so the import and the assignment both change. `AdChecker` moves to `ads`, so its import needs updating. I still need to check what `BaseCompassFragment` provided, in case something in this class depended on it.

The ad config reload currently builds the subscribe-on and observe-on wrappers by hand, with null checks on each scheduler and a buffer-size check, and then calls `.a(new AdConfigConsumer(this))`. I'll replace that with the fluent chain `load(...).subscribeOn(SchedulerPool.BACKGROUND).observeOn(MainThreadSchedulers.mainThread()).subscribe(...)`. The behaviour stays the same: the load runs in the background and the result reaches `AdConfigConsumer` on the main thread. The manual guards go away, because the operators are expected to handle those checks. The new splash screen loads the config through the same chain, so both call sites will look alike.

Other code has to change along with this. `AdConfigConsumer` implements `ResultCallback`, and it only writes `ad_saved_entity` when `AdChecker.shouldShowAd` accepts the channel and version. The rest of the project should be searched for leftover imports from the old `s4` and `y4` packages.

Tests should cover three things:
- A fix at 10 m/s shows roughly 36 with the km/h suffix, and a zero speed still shows "--".
- Agreeing on the policy dialog stores false under `show_policy_dialog_for_once`, closes the dialog, and leaves the fragment attached in its accepted state.
- The start-up flow requests `/orange_compass/config_ad3.json`, and once the compass screen reloads, the newer response ends up stored as `ad_saved_entity`.